The GifShowActivity screen, which scans and clears GIF cache files, does not build cleanly against the rest of the app. It calls logging, event, navigation and timestamp helpers, plus short unclear method names on the SVGA animation view, that no longer match what the project and its libraries provide. Sibling cleaner screens such as the TikTok clean screen already use the current helpers. The screen should compile again and keep its behaviour: it starts and stops its scanning animation, logs as before, and when nothing is found it still announces the clean and opens the result page.

Right now the activity calls `svgaImageView.s()` when setup ends and `svgaImageView.x()` when the scan animator finishes. It logs through `DebugLog.log`, and it posts a `ScanEvent` through `org.greenrobot.eventbus.a.c().k(...)`. It opens the result page with `Navigator.instance.open`, and it records the clean time with `CleanPrefs.markEventTime()`. None of these names line up with what the project exposes today. The TikTok clean activity, which follows the same scan-then-delete flow, already posts `CleanEvent` and launches pages through `PageLauncher`. It is also moving its SVGA calls to `startAnimation()` and `stopAnimation()`. The GIF screen has fallen behind, and that mismatch is why it needs fixing.

The fix is to point each call at the matching API, not to rewrite any of the flow. For the SVGA view I use the library's own `startAnimation()` and `stopAnimation()`. For EventBus I use the public `EventBus.getDefault().post(...)` instead of the unclear `a.c().k(...)` chain. I post `CleanEvent`, the event the TikTok screen posts for the same situation, so any subscriber on the result side gets one consistent signal. Navigation goes through `PageLauncher.Companion.start(this, intent)`. Logging goes to `LogUtils.i`, and the time mark goes to `ScaleProvider.markTimeSync()`. I could keep small local wrappers with the old names, but that adds a second path that can drift again. It is better to call the same helpers the sibling screens call.

Ordering is what I need to keep exact. In the delete handler, when `sizeMb == 0 || sizeMb == 0.0`, the event must still go out before the intent is built. The page then launches with the `no_garbage_result_title` extra, and after that `finish()` runs. In the other branch, `FileUtils.delete` runs on the external storage path, its boolean result is logged, and `deleteResult()` follows. The time mark sits after both branches, so it must keep running whether or not anything was deleted. The logging calls keep their `StringDecoder.decode(...)` arguments and their trailing values (`isBoolean`, `strcount`, `longTotalSize`, `selectSize`) unchanged. They only move to `LogUtils.i`.

One edge case worth a look is posting the event when no subscriber is registered. `EventBus.getDefault().post` should tolerate that, but I should confirm how the default bus is configured. Also, `stopAnimation()` is called in `onAnimationEnd`, which can fire after the activity has started finishing. I am not changing that timing, and it behaves the same as the TikTok screen.

Other pieces have to move with this. The `GifShowActivity_ViewBinding` class needs to look its views up through butterknife's `Utils` and use `DebouncingOnClickListener` for clicks, the same as the TikTok binding. The imports here need the same cleanup: `CleanEvent`, `LogUtils`, `PageLauncher` and `ScaleProvider` come in, and `DebugLog`, `Navigator`, `ScanEvent` and `CleanPrefs` go out. I should also check whether anything else still subscribes to `ScanEvent` and expects it from this screen. If so, that subscriber probably needs to listen for `CleanEvent` instead.

A test should cover three things. With a zero scanned size, tapping delete must post exactly one `CleanEvent`, start the result page with the title extra, and finish the activity. With a non-zero size, it must call the delete path and `deleteResult()` and not navigate. In both cases the time mark must be recorded once. Separately, the SVGA view should start animating once setup completes and stop when the scan animator ends, and the result layout should become visible at that point.